LambdaGroup and several neighbouring classes implement function interfaces named hq1 and fq1 and call them through methods g and a. These names say nothing, and they stop the classes from passing directly wherever Kotlin's standard Function1 and Function0 are expected. I want these one- and zero-argument functions to use Kotlin's own function types, called through invoke, in this file and in the files that create or consume them. Behaviour must stay exactly the same in every branch. The goal is readable code that works with the standard Kotlin function types.

LambdaGroup is a single-argument function whose branch is chosen by the byte id, with two captured values in first and second. It implements hq1 and exposes its logic through g. Some branches also call other functions through the same kind of interfaces. Case 16 casts first to hq1 and calls g on it. Cases 25 and 27 cast to fq1 and call a. The DNS branch calls actions.update.g. So hq1 acts as a one-argument function and fq1 as a zero-argument one. The shapes match Function1.invoke(Object) and Function0.invoke() exactly, so I can drop the unclear interfaces in favour of kotlin.jvm.functions.

I could keep hq1 and fq1 and only rename their methods, or add adapters that wrap them. Neither option helps, because every value would still need converting at each boundary with Kotlin code. Implementing Function1 directly lets LambdaGroup instances go straight into anything that takes a Kotlin lambda. It also makes values such as actions.update and the transform in case 16 interchangeable with real lambdas. This has to be done across the whole graph at once. SetFlagAction, CurrentTimeMillisRef, MultiActionFunction, SettingsSectionRenderer and DiagnosticsScreens all pass these values around or implement them. A cast to Function1 fails at runtime if the object still implements only hq1. I need to search for every remaining hq1, fq1, .g( and .a( use, and also check that no caller still calls g on a LambdaGroup. Unrelated methods that happen to be named a or g, such as k52.a or composer calls, must stay as they are. The constructor comment that says id selects the branch in g should now say invoke.

Branch semantics must not change. Case 25 always runs the action. It closes the closeable when condition is null or returns true, so the null check has to stay in front of the invoke. Case 27 runs the action inline when ownerThread is the current thread and otherwise launches a CoroutineTask in the scope. Case 16 sets changed.element to true only when config.active is true and updated.active is false. The outer try still rethrows every Throwable unchanged through sneakyThrow, including checked ones. The Boolean casts on condition results keep throwing ClassCastException for anything that is not a Boolean, as before.

The imports are Function0 and Function1. They erase to raw Object in and out, which is the same as before, so the casts to ConfigBundle and Boolean stay where they are. ArityLambda subclasses such as SetFlagAction keep their arity argument of 1 and now also implement Function1. That probably fits the usual Kotlin lambda base class pattern, but I should check it against the base class.

Tests should check that a LambdaGroup is an instance of Function1 and can be passed where a Kotlin lambda is expected. Case 25 should close when the condition is null or true and not close when it is false, while the action runs in every case. Case 16 needs the true-to-false, false-to-false and true-to-true combinations. Case 27 needs one call on the owner thread and one off it. The CUSTOM DNS type should set the dialog state and other types should only update. A checked exception thrown in a branch should come out unchanged.